Java callers such as PressScaleCoroutine reach for the guide's shared easing through GuideComposablesKt, but the field they use, `easing`, is not the one the guide composables expose. The easing and slide-in helpers should be reachable from Java as GuideComposablesKt members and from Kotlin by import, so press animations use the guide's default easing.

Right now the guide file declares its animation spec and composable helpers at top level. Kotlin code imports `defaultAnimationSpec` directly from the screen package, and the spec is marked `@JvmField` with type Easing (LinearOutSlowInEasing). The Java coroutine, however, reads a CubicBezierEasing field named `easing` on GuideComposablesKt that does not match what the file provides. I'll wrap all the declarations in an object named GuideComposablesKt. That gives Java a stable class name, and with `@JvmField` the spec stays a plain static-style field it can read.

Other callers have to follow. Kotlin imports become `GuideComposablesKt.defaultAnimationSpec`, as in FloatSetterLambda. The Java locals become type Easing and read `defaultAnimationSpec` instead of `easing`. Helpers like `slideInFromStart` now become object members, so any other top-level import of them probably needs updating as well. A build check should confirm that every caller resolves and that the press coroutine still compiles and runs its scale animation.